Users whose home response contains no scheme with the policy id never get their cards loaded. They are treated as if a newer policy were still unaccepted, so the home screen stays empty. When there is no policy to accept, cards should load normally.

Right now handleScreenDataResponse walks the payload. Only the scheme whose id is "d76f55fe-a5de-4af8-ac15-1309ca771150" sets isPolicyAccepted and latestPolicy. If several schemes match, the last one wins. Because isPolicyAccepted starts out false, a payload with no matching scheme leaves it false. The card load, which is gated on that flag alone, then never runs. The cause is that the code treats "no policy" the same as "policy not accepted". I widen the gate to isPolicyAccepted || latestPolicy == null. I don't set isPolicyAccepted to true by default, because the flag should still mean what it says. I also update the comments so they describe the absent-policy case correctly.

This sends more users into handleCardDataResponse, and some of them will probably have no cards. That function indexes sortedCardsList[0] for the barcode and for the transaction scheme id, so those uses need to be guarded against an empty list. checkAppVersionUpdate also force-unwraps the first error message. I'll make that fall back to an empty string instead.

Tests should check four cases. Cards load when no scheme matches. Cards load when the policy is accepted. Cards do not load when a policy exists but isLatestPolicyAccepted is false. An empty card list does not crash.